The profile screen can crash after taking a photo: when the camera result returns a content URI that resolves to no row, the code still reads the path and starts cropping with a null or empty path. Returning from another screen with request code 10001 also leaves the profile info and avatar stale after login. Both should behave gracefully.

In the camera branch of onActivityResult, the code queries photoUri and calls cursor.moveToFirst() before checking whether the cursor is null. It then reads column 1 without checking that a row exists. After the block it calls startCrop(Uri.fromFile(new File(imagePath)), 200) no matter what, so an empty cursor or a null cursor leads to an exception or a crop on a bogus file. I want to check for null first, read only when moveToFirst() returns true, close the cursor in a finally block, and start the crop only when TextUtils.isEmpty(imagePath) is false. I am moving startCrop inside the branch. That skips the crop on failure, which is better than guessing a path. TextUtils must be imported.

For request code 10001, which is probably the login flow, I check UserPrefs.isLoggedIn. If it is true, I call refreshInfo(0) and reload the head bitmap through imageCache from UserPrefs.getHeadPath. I set logoImage only if the bitmap is non-null, rounded with BitmapUtil.toRoundCorner at 30. Tests should cover an empty cursor with no crash and no crop, a valid row that starts the crop, and a login return that updates the avatar while a missing bitmap leaves it unchanged.